Every HTTP task (the subscription check, the server data loader and the others) reports failures through a base-class method called `setAppend`. The name suggests appending text to some output, not recording an error. That makes the code hard to read: someone skimming a task cannot tell that a "data connection" or "server busy" string is an error meant for the user. The method should have a name that says it records an error message, and every caller should use that name. The user-visible message text and behaviour should stay exactly as they are.

Today `SubscriptionTask` calls the inherited `setAppend` in every failure path. These include a non-OK response code from the connection, a null output from the request, a first token other than "result", an unexpected result code, a `NumberFormatException` while parsing that code, the fallback `default` branch of the token loop, and the branch where no tokens are available. `validateSubscription` also uses it for its "Subscription not valid" messages. `ServerDataLoader` does the same for a null output and an empty output. In all of these the string is a message for the user about what went wrong, so `setAppend` hides what the call is for.

My plan is to rename the method in `HttpTask` to `setErrorMessage` and update every call site. I considered keeping `setAppend` as a deprecated alias, but every caller is inside this codebase. An alias would leave two names for one thing and invite new code to use the old name. A clean rename is simpler, and the compiler will flag any caller I miss. I also need to check how `HttpTask` stores and later reads the value. If anything else in the base class or its callers calls `setAppend` or depends on append-style semantics, that needs a look before I rename, so the behaviour does not change by accident.

The message strings must not change at all: the long data-connection text, "Server is either busy or under maintenance: Please try after sometime", and both forms of "Subscription not valid". The control flow around them must not change either. In particular the `pos = 10` assignments that stop token parsing stay exactly where they are. `validateSubscription` keeps treating a null id and an empty id the same, and appends the id only when it is non-empty. There are probably more `HttpTask` subclasses besides these two, and each of them needs the same update. A project-wide search for `setAppend` should come back empty once I am done.

Since this is a rename, tests should pin down behaviour, not structure. Feed a null output, an empty output, a non-"result" first token and a non-numeric result code into the parsing paths. Each should record the same error text it does today. `validateSubscription` should produce the plain message for null and empty ids and the suffixed message otherwise. The tests should read the stored error through the base class's accessor, whatever it is called, so they also confirm that the renamed setter writes to the same place the UI reads from.